Several dialogs find the checked rows in their tables by reading column index 0 directly. That silently assumes the check-box is always the first column. It breaks, or reads the wrong cell, if the column layout ever changes. Checked-row lookups should refer to the check-box column by name so they stay correct as the table models change.

In FreePdDialog, two loops walk every row of tableView. One counts the selected rows. The other collects each checked row's Element and reads its "ID" attribute. Both loops cast model.getValueAt(row, 0) to Boolean and unbox it. The literal 0 hides the fact that these loops depend on where PdTableModel puts its check-box column. If that layout moves, the cast could fail or pick up the wrong cell, and nothing at the call site would show why. I want PdTableModel to expose the index as a named constant, COL_CHECKBOX, and the dialogs to use it.

FreePdDialogEX uses the same model, so it changes the same way. NodeSetUserDialog and NodeSetUserDialogN use UserTableModel, which needs its own COL_CHECKBOX. Some comments there still say "column 0", so those need a look too. The behaviour should stay the same, provided the constant is 0. The unboxing still assumes a non-null Boolean in every row. A test should check that the selected count and the collected IDs match the rows that are checked.